The flag on SpineActor that marks an actor as activated and placed in the scene is called `isHidden`. It is true exactly when the actor is out and spawned, so every check reads backwards. It should carry a name that matches its meaning, so callers and the error messages stop contradicting each other.

Today `isHidden` on SpineActor is set to true in the activation path, after `isVisible = true` and `onActivated()`. It is cleared in `resetState`. Its own doc comment says it marks an actor that is activated and placed. So "hidden" means spawned, and code like `require(scene.spine.isHidden) { "... is not spawned" }` reads as nonsense. GrandmaActor even wraps it in `isSpawned()` just to make it legible. In WalkToTargetCommand the idle branch walks only when `spine.isHidden`, and otherwise `addHomeOutSpawn()` runs when `!spine.isHidden`. Both read backwards.

I'd rather rename the property to `isSpawned` than invert its value. Inverting would touch every setter and every condition and risk flipping logic. A rename keeps behaviour exactly as it is. Every use has to follow: scripts, MoveAction, MoveCycleCommand from the Java side, GrandmaActor (drop its wrapper), and stale comments that describe visibility. Tests should pin down that the dog is spawned after the autumn track and after the grandpa dog script runs, just as before.